Home screens opened by the college rules tests are never closed, so each test leaves a live NewHomeActivity behind. Requests it started can keep running into later tests. Each CollegeRulesTest should close the home screens it opened once it finishes, as CollegeJobsTest will, so that tests stay isolated from one another.

Right now CollegeRulesTest sets up the server and a logged-in user in its @Before logIn method, and it has no teardown. Every call to CollegeScreens.home() builds a NewHomeActivity with Robolectric and sets it up, and nothing ever pauses, stops or destroys it. Any pending calls the activity or its fragments start therefore outlive the test that made them. They are probably tied to the activity lifecycle and end only on destroy. Now that ExceptionHandler hands uncaught errors on to the earlier default handler, a late failure from a leftover screen can break whatever test happens to be running at that moment.

The shared helper now keeps each activity's controller and offers a closeHomes method that runs them through pause, stop and destroy and then clears the list. All I need in this test is an @After method that calls CollegeScreens.closeHomes(), plus the org.junit.After import. CollegeJobsTest gets the same hook. I put the hook in @After and not at the end of each test so that it also runs when a test fails. The list is static, so clearing it keeps one test's controllers from being destroyed twice. A test that opens no home screen simply calls closeHomes on an empty list.